The documentation for createWifiAp lists the failure codes reported through the callback, but it does not mention that a key shorter than eight characters is refused with code 9. Callers reading the method contract cannot learn this, so the documentation should state it.

Right now createWifiAp logs the ssid and then checks the key. If the key is non-null, non-empty and shorter than 8 characters, it calls callback.onResult(false, ssid, 9) when a callback is set. The method header lists 9 only for setWifiApEnabled returning false, 6 for a reflection exception and 22 for isExceptionalPhone. The short-key refusal is explained only in an inline comment inside the body, which repeats the code "(9)". A caller relying on the header would misread a 9 as a setWifiApEnabled failure.

I'll add the short-key case to the header next to the setWifiApEnabled case, since both share code 9. I'll also drop the "(9)" from the inline comment so the number lives in one place. That comment still explains why a short key is refused instead of falling back to an open hotspot. Behaviour does not change. Note that null or empty keys do not hit this check at all, so "under 8 characters" applies only to non-empty keys. A test could pin that a 7-character key yields code 9 and an 8-character key passes the check.